The coupon list screen fills its two tabs, valid and invalid coupons, with sample data. Each sample is first put in its own numbered local variable (coupons through coupons5) and only then added to the list. This is wordy and makes the switch cases hard to scan. Each case should read as a short run of coupons being added to the list. The same coupons must appear in the same order, and behaviour must not change.

In the switch inside CouponsListActivity, case 0 builds two CouponsInfo objects and case 1 builds four. Each object goes into its own local, coupons through coupons5, and the locals are then appended to couponslist. After that each case creates a CouponsListAdapter with flag 0 or 1 and sets it on coupons_list_lv. No local is read anywhere except in its single add call, so the names do nothing. They also carry a small hazard: locals in switch cases share the switch's scope, so the numbered names exist to avoid clashes, and anyone adding an entry has to pick the next free number.

I'll pass each new CouponsInfo straight into couponslist.add and drop the locals, keeping the same constructor arguments and the same order. I could move the sample data into an array or a helper that loops over it. That is a bigger change than this cleanup needs, and the data is probably temporary anyway. The adapter creation and the 0/1 flag stay as they are. Case 1 still adds the duplicate "923568" and "565687" entries twice; I'm keeping that as is. I need to check that no code further down the switch used any of the removed names. A test or a manual check should confirm that each tab still shows the same number of coupons with the same values and order as before.